The double-back exit test idles the main looper with a roundabout expression. It builds a java.time Duration only to turn it back into milliseconds, and it spells out the full java.util.concurrent.TimeUnit name inline. This should be a plain millisecond count, matching how the shared test base already idles the looper.

Right now backTwiceWithinTwoSecondsExits calls ShadowLooper.idleMainLooper(Duration.ofMillis(2001).toMillis(), java.util.concurrent.TimeUnit.MILLISECONDS). Passing through Duration adds nothing, because the value goes straight back to the long 2001. The inline fully qualified TimeUnit also reads differently from AppTest, which imports TimeUnit and calls idleMainLooper(..., TimeUnit.MILLISECONDS). I'll write 2001 directly, import java.util.concurrent.TimeUnit, and drop the java.time.Duration import. The Duration import probably has no other use in this file, but I'll confirm before removing it. The behaviour must not change. The looper still advances 2001 ms, just past the two-second window. After that, the second onBackPressed should leave the activity not finishing. The test keeps asserting the "Please click BACK again to exit" toast and that isFinishing is false afterwards. Those assertions are the check that nothing shifted.

I'm also reworking AppTest's click helper to go through drag with an unmoving finger. That edit is separate and doesn't touch this test's timing.